The conversation list and the single-conversation screen read poorly. Their Compose calls use short, meaningless names for the typography and colour lookups, text drawing, padding, width, alignment and weight. Nobody can tell at a glance which text style a row uses, which colour the secondary text takes, or what a modifier does. The chat screen and its helpers have the same problem. These screens should say what they mean in plain, descriptive names, so they can be reviewed and changed safely. What users see and how they interact must stay exactly as it is.

Right now `messages` pulls a typography object through `p.consume(ow2.a)` and casts it to `mw2`. It picks styles by single letters: `type.k` for titles and previews, `type.n` for the time stamp. The secondary colour comes from `((qu) p.consume(su.a)).s`. Layout goes through `f60.C` and `f60.E` on `yg2.a`, the row aligns with `x2.r`, and every string is drawn by `vr2.b`. The title takes its share of the row through `new z41(1F, true)`. `chat` uses the same vocabulary plus `type.g` for the conversation title. Nothing here is broken, but none of it can be read. Nobody can confirm that the preview line uses the body style, or that the outer column is padded on all sides, without chasing each symbol.

The work is a one-to-one renaming, and the mapping has to be exact. The typography local becomes `TypographyLocals.LocalTypography` returning `Typography`. `k` is `bodyMedium`, `n` is `labelMedium` and `g` is `titleLarge`. The colour local becomes `ColorLocals.LocalColors` with `ColorScheme`, and its `s` field is `onSurfaceVariant`. `yg2.a` is `Sizes.fillMaxWidth`. Both padding helpers become overloads of `PaddingModifiers.padding`: the single-value form pads all sides, and the four-argument form takes horizontal and vertical values. `x2.r` is `Alignments.centerVertically`, `vr2.b` is `Texts.text`, and `z41` is `WeightModifier`. I keep every argument exactly as it is, including the positional `0L`/`null` fillers, the max-line counts and the `131070`/`131066` masks. Only the names change, so the rendered screens should be identical.

I could instead wrap these calls in a few local helpers, as the Kotlin chat file already does with its private `text`. That would hide the positional argument lists. But it would change the call shape in many places, mixing a structural refactor into a naming one and making the rename harder to check. Plain substitution keeps each call traceable to what it was. A thinner wrapper can come later.

Consistency across files is the main risk. The chat screen's Kotlin parts (`ChatRowPeek`, `ChatMessagesList`, `ReportSheetContent`) and `ChatScreenKt` use the same symbols: `ow2.a`, `mw2`, `f60.E`, `yg2.a`/`yg2.b`, `zu.a` with `rd1.k` and `x2.t`, `vr2.b`, and `ps2` for the style type. They all need the same mapping, or the names will mean different things in neighbouring files. The new people list and dialog parts should use the same names from the start. Some symbols still stay opaque for now, such as `ux2.a`, `zg1`, `ao0`, `p.X` and `p.p`. I leave them as they are rather than guess at their meaning under time pressure.

The edge case to watch is the overloads. `PaddingModifiers.padding(mod, 16F)` and `PaddingModifiers.padding(mod, 0F, 8F, 0)` must resolve to the two distinct old helpers. The four-argument form must keep the horizontal-then-vertical order. Otherwise the list rows would gain or lose spacing without any compile error. I also need to check that `c.lastMessage == null` still shows "No messages yet" and that the kind labels "Direct", "Deal room" and "Team" are untouched.

A test should pin down that nothing visible moved. The list should render rows with title, time and a two-line preview in the same styles and colours. Tapping a row should still navigate to `ChatRoute(c.id)`. The empty state should still show. The chat header should still show Back and the title, or an empty string when the conversation has not loaded. A screenshot or semantics comparison before and after is the most direct check.